The terminal example supplies the "PinPad" service by wrapping the application context. That stops working once `EmvService.Open` keeps only the application context instead of the context it was given: the wrapper's override is never consulted. The example must still hand its pad to the EMV service, so that it keeps showing a full card-plus-PIN run.

Today the example builds an anonymous `ContextWrapper` around the Robolectric application and overrides `getSystemService` to return our `PinpadServiceManager` for "PinPad". `EmvService.Open` is about to stop overwriting `con` with the passed context and keep only `context.getApplicationContext()`. Calling that on the wrapper returns the underlying application, not the wrapper. `PinpadService(con)` and the later `mpinService.Open(con)` probably ask that context for the "PinPad" service, so they would miss our pad. Wrapping differently, for example also overriding `getApplicationContext`, would only chase whatever the service does next. Registering the pad on the application itself through `Shadows.shadowOf(...).setSystemService("PinPad", pad)` holds no matter which context the service ends up with.

The example can then pass the application directly, and the `ContextWrapper` import goes away. The registration has to happen before `Open`. `EmvServiceTest` needs the same switch, done in its `@Before` after `ShadowEmvService.reset()`. The example's run, which inserts a card with `OFFLIEN_PLAINTEXT_PIN`, should still show the PIN reaching the pad.